Preferences access is split across several helpers (SharedPrefUtils, PreferenceUtils and others). The timeline parent fragment still reads the product-offline flag through SharedPrefUtils. It should use the shared preferences manager the rest of the app is moving to, so the flag behaves as before.

Today CplanTimeLineParentFragment calls SharedPrefUtils.getPreferences with the "tag_ProductOfflineFlag" file. It reads the boolean at "tag_ProductOfflineFlag" plus tripId, defaulting to false. When the flag is true it shows CplanTimelineVoucherFragment. The store classes around it (RecentLoginPreferences, IMPushPf, RecordSharePreferenes) are being moved from PreferenceUtils.with to PrefsManager.getInstance. The writer that sets this flag will store it through PrefsManager in the same file under the same key. So this reader should go through PrefsManager too, leaving one helper to reason about.

The file name, key format and false default all stay the same, so a missing flag still shows the merchant web tab. Only the import and the single call change. The rest of the branch is untouched. I still need to check that PrefsManager.getBoolean reads the same underlying SharedPreferences file, not a wrapped or prefixed one. Otherwise flags written earlier would silently read as false. A test should store true for a tripId and confirm the voucher fragment is chosen. With nothing stored, the other branch should be chosen.